In LargeWidgetProvider, the widget update code builds four PendingIntents named pendingIntent1 through pendingIntent4. Their wiring to the back, skip, play, container and no-books views can only be checked by tracing each number back to its intent. That makes it easy to attach the wrong action to a button when editing this block, and hard to review. I want each PendingIntent named after what it does, so the button-to-action mapping reads plainly at the point where click handlers are set. Widget behavior must not change at all.

Inside the per-widget loop, the code builds three service PendingIntents from rewindIntent, advanceIntent and playIntent, all with request code 0. It also builds one activity PendingIntent from the launch intent. Each one gets FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. These go into setOnClickPendingIntent for back_button, skip_button, play_button and widgetContainer, and the launch one is reused again for no_books_layout further down. The names pendingIntent1 to pendingIntent4 carry no meaning. At the call sites the line pairing back_button with pendingIntent1 tells the reader nothing. You have to scroll up to confirm that 1 is rewind and 4 is launch, and the fourth gets used twice, some distance from where it is built.

The fix is a pure rename. The names come from the intent each one wraps: rewindPendingIntent, advancePendingIntent, playPendingIntent and launchPendingIntent. I considered naming them after the views (back, skip, play, container). But launchPendingIntent serves two views, widgetContainer and no_books_layout, so a view-based name would be wrong for one of them. Matching the intent variable names keeps creation and use consistent.

I also thought about pulling the repeated flag expression into a helper, or building the intents through a small factory. The block clearly invites that, because the same ternary shows up four times. That is a separate refactor, though, and it would touch behavior-adjacent code. I am keeping this change to renames so that review is trivial. The request codes, flags and intents stay exactly as they are. The comment about the shared request code 0 and action-based distinctness still holds, because nothing about the intents changes.

I have to replace every use of each old name. That means the four setOnClickPendingIntent calls right after creation and the no_books_layout call after the icon setup. If I miss one, the build fails, so the compiler catches any leftover. These are local variables, so nothing outside this method is affected. I should still search the file for any other pendingIntentN reference, in case another branch in the method reuses them.

No behavior changes, so no new test is strictly required. If widget tests exist, they should still pass. Any test of this wiring should pin down that back_button fires the rewind service intent, skip_button the advance intent, and play_button the play intent. It should also check that both widgetContainer and no_books_layout open the launch activity. That is exactly the mapping this rename is meant to make readable.